In RocketMqProducer, when a synchronous or asynchronous send throws, the borrowed ProducerProxy is never returned to its ProducerProxyPool. Each failed send leaks one proxy, so after enough errors the pool can run dry, and later sends for that producerId may stall or fail. The proxy should go back to the pool whether the send succeeds or throws. The exception itself should still reach the caller.

Both send paths take a proxy from the pool that producerMap holds for the producerId. They call sendMessage or sendAsyncMessage and then call returnProducerProxy in the next statement. If the send throws, that line never runs, and the proxy stays checked out. How the pool acts when it is empty still needs a look; probably it blocks or fails. Either way, repeated broker errors would slowly starve it. The fix is to put each send call in a try and make the return happen in a finally. The result goes into a local declared before the try, and the method returns it afterwards. Exceptions still propagate unchanged, with no catch and no wrapping.

I considered catching and returning an error result instead. That would change what callers see, so I keep only the finally. The async path keeps its existing behaviour: the proxy goes back before the callback finishes, and the comment about this stays. If getProducerProxy itself throws, nothing was borrowed, so it stays outside the try. A test should make the proxy's send throw, then check that returnProducerProxy is called exactly once and the same exception reaches the caller. It should do this for both methods.